When the card info screen opens the contract-signing web page, it puts the driver's card number, name and phone into the query string exactly as they are. Names with Chinese characters, spaces, "&" or "=" can then produce a malformed URL, and the page gets wrong or truncated values. Each value should reach the page exactly as entered.

In CardInfoActivity, the branch that starts WebAppActivity builds the URL with String.format, appending driverCard, driverName and driverPhone from info.driverInfo straight after JsApp.SIGN_CONTRACT_URL. Nothing escapes them. A driver name holding non-ASCII characters, a space, "&", "=" or "#" either breaks parsing or gets split into extra parameters, so the contract page reads the wrong values. The fix is to escape each value on its own with android.net.Uri.encode before it goes into the format string. The base URL and the literal "?", "&" and "=" separators stay unencoded, which is why I won't encode the whole string. Building the URL with Uri.Builder would also work, but that means restructuring around SIGN_CONTRACT_URL, while wrapping the three arguments keeps the change small.

Uri.encode percent-encodes UTF-8 bytes, which probably matches how the web page decodes them, but that still needs a check on the page side. A null field would still turn into "null" just as it does today, and the existing comment already assumes driverInfo is non-null. A test should check that a name like "张 三&x" arrives on the page decoded back to the same text, and that plain digit card numbers and phone numbers come through unchanged.